When a family member is picked in the chooser and the SDK produces no body-composition report for them (for example, no waist or hip data), the app still opens the result window. It shows the previous reading, possibly another member's, and offers to save it. Instead, no result window should appear for that member.

Right now calcMeasure4Family only clears mMeasure inside the branch where getBodyCompositionReport returns a non-null report. When bc is null it just logs, so mMeasure keeps whatever the last calculation left. The chooser's itemOnClickCallBack then calls showMeasureResultWindow(true) unconditionally. The stale items, maybe Hu's weight, get shown and can be saved to the DB under the newly selected family.

I'll move mMeasure.clear() ahead of the null check so a missing report always leaves the list empty. In the callback I'll open the window only when mMeasure has items, and still dismiss the dialog either way. Gating on size rather than returning a flag keeps the signature unchanged. Other callers of calcMeasure4Family should probably be checked, since they now see an empty list on failure. The test should view and close one member's report, then pick a member without waist and hips, and assert no report popup is showing.